Tapping a radio in the home list should start playback, but there is no test that proves it, and playback state is easy to misread. The player service publishes one value while it connects and another while it plays. Add coverage that taps the first home-list row and checks that the play service is started with that radio.

RadioJobsTest already checks that the loaded lists, including the LOCAL filter and the Paris city selection, give the expected names. Nothing there checks the step from a tap to playback. I want a test that loads the data, recomposes the activity's composeHost, and walks the composer's slot snapshot to find the NavHostState. From it I take the "home" composer's slots and invoke the first ClickCallback, which is probably the first row. This reaches the real click handler instead of calling PlayerCommands.play directly, so it covers the wiring between the list and the player.

After the tap, the test reads the next started service from the shadow application. It asserts that the action is the package name plus "_play", and that the "radio" extra, parsed with Gson as a RadioStream, is named "Radio Un", the first radio in the list. One risk is that picking the first ClickCallback depends on slot order, so a header that takes a click would break it. Alongside the test, isPlayerPlaying in PlayerCommands has to compare against 2, not 1, because 1 means the service is still connecting.